The push broadcast receiver tells message types apart by matching the incoming "action" value against the bare numbers 10001 and 10002. These are hard to read, and they could drift from the push SDK's own definitions. The switch should use the SDK's named action codes so the receiver stays correct and self-explanatory.

PushReceiver.onReceive reads bundle.getInt("action") and switches on it. Case 10001 handles pass-through payload data and hands it to PushDispatcher. Case 10002 reads the "clientid" string. The Chinese comments and log text say what each branch is for, but the numbers themselves carry no meaning. They are copies of values the Getui SDK already defines in com.igexin.sdk.PushConsts, presumably as GET_MSG_DATA and GET_CLIENTID. If the SDK ever renumbers them, these cases would quietly stop matching.

I'll import PushConsts and use those constants as the case labels. They have to be compile-time int constants to be legal in a switch, which I expect they are. I'll confirm that, and that their values really are 10001 and 10002, so behaviour doesn't change. I'm not adding a local constants class, because that would just move the same duplication somewhere else. Branch bodies and logging stay the same. A test that sends bundles with each action should still route payloads to the dispatcher and log the client id.